The engine test and the game screens refer to libGDX's scene2d stage, batches and viewports by short, unclear names like h, k and com.badlogic.gdx.utils.c.e. These do not match the real libGDX API, so the code is hard to read and build against the library. Use the proper libGDX types and method names throughout.

In EngineTest, the stacking test builds two stages as `h under` and `h over` with ScreenViewport, then passes them to B's addStage. The class `h` is imported from com.badlogic.gdx.f.a, which is not a package in the libGDX API. GameScreen's addStage, getStage and stages list are typed on this same `h`, and the screens also use `k` for the batch and `c.e` for the viewport. The names do not line up with the library, so the test cannot rely on them.

I am changing the types in one sweep. GameScreen switches to Stage and PolygonSpriteBatch. The screens switch to StretchViewport and to the real method names, such as addActor, setTouchable, setPosition, getWidth, remove and clearChildren. In the test, only the import, the declared type and the constructor calls change. The assertions on stage order and input ordering stay the same. The test should still check that a stage added at index 0 sits under one appended later.